Activities that use view binding each reach their binding through a hand-written property that casts a generic ViewBinding to the concrete type. A wrong type only fails at runtime. Activities should get their concrete binding type checked at compile time, without per-class casting boilerplate.

Right now ZaloUserSuggestionActivity extends a non-generic BaseActivity. createBinding returns a plain ViewBinding, and a private binding property casts getViewBinding() to ZaloUserSuggestionBinding on every access. Other activities repeat this with getBinding(), binding2, or getBinding<T>(), so the accessor names and casts differ from class to class. The cause is that BaseActivity does not know the binding type. I am making BaseActivity generic over the binding type so createBinding can return ZaloUserSuggestionBinding and the inherited binding is already typed. That lets me delete the local cast property rather than keep one casting helper per class.

Every subclass has to pick a type argument. Where the concrete type is unclear, as in GroupActivity or DuetInvitationActivity, ViewBinding works for now and the existing casts stay. Extension functions on the base class need BaseActivity<*>. Callers that still use getBinding need a look. A compile of all activities is the real check. Beyond that, a test should confirm that the layout inflates and that a missing view still throws with its ID.